With the plane gift (话筒), a cloud that is still crossing the screen disappears early, about when the first plane finishes falling. Each cloud should stay until it has fully crossed, and each plane should leave on its own schedule. The dialog must still close once the animation is over. A test should pin down that a cloud survives past the plane's fall.

Right now every animated item in the dialog posts the same shared stopFlyAnimRunnable. For most types it removes whatever sits at index 0 of llAnim. The comment assumes that all items share the 2500 ms delay, so index 0 is always the oldest item. The plane gift breaks that assumption. Its cloud is posted with animTime * 2 - 5, which is roughly 5 s, while each falling plane is posted with animTime. The cloud is child 0, so when the first plane's 2500 ms removal fires it takes the cloud, and the plane stays behind. I want each scheduled removal to carry the view it belongs to. I'll make stopFlyAnimRunnable a small inner StopFlyRun class, construct it with ivFly at both posting sites, and start from llAnim.indexOfChild(view) instead of 0. Sorting the children or tracking counters would still depend on position, and position is exactly what fails here.

The ANIM_YGB branch removes falling items from index 1 so the FlyStarView stays until last. That branch stays positional, so I'll soften the showAnim comment to "some" runnables and update the comments that name the old runnable. I still need to check that the rest of run copes with indexOfChild returning -1, for example after removeAllViews from a following gift. I also need to confirm the dismiss path still runs once the container empties.

In the test I'll pause ShadowChoreographer so animation time moves only when I idle the looper. I'll send a plane gift, wait until the dialog has more than one child, and take child 0 as the cloud. After idling 3 s, past the plane's 2.5 s fall but short of the cloud's 5 s, I'll assert the cloud's parent is still rlanim. Then I'll wait for the dialog to close.